Each time the SDK is initialised, the tracker, its config and the exception handler behind the service registry are replaced with new objects. Anything that already holds the old ones, or reads them elsewhere, no longer matches what the registry returns, and the user's settings can be lost. A second init should keep these three and only update the config's context.

Today `ServiceRegistry.init` builds a fresh `TrackerImpl`, `TrackerConfigImpl(context)` and `JavaExceptionHandler` on every call. The network traffic entry already goes through `QualityManager.getInstance()`. Other SDK code reaches the config through `TrackerConfigImpl.getInstance()`: path lookup, common status and core state all read its context or enabled flag. A separate `new` in the registry can therefore leave the registry holding a different object from the one the rest of the SDK reads. A second init also throws away state held by the earlier objects, such as the app id. So the registry should take the shared instances, and the config should only receive the new context. `ModuleConfigManager` keeps being built fresh on each call, and I leave it that way.

The constructors of these classes should become private behind getters, so nobody builds a second copy. I still need to check whether `getInstance(context)` replaces the stored context or only fills it when it is empty.

A test should call init twice and check three things. The tracker, config and exception handler returned by the registry must be identical across both calls. They must be the same objects that `getInstance()` returns. A tracking-enabled value set between the two calls must survive.